The view-binding classes and some UI code refer to resources through nested-class imports such as com.draratro.songpal.R$id and com.draratro.songpal.R$layout. Java source cannot import or reference nested classes under those names, so these files don't compile against the app's generated R class. They should use the normal R.id and R.layout references, with behaviour unchanged.

FwupdateConfirmationOobeBinding imports R$id and R$layout as though they were top-level classes. In inflate it passes R$layout.X1 to the inflater. In bind it looks up R$id.N1, g5, i5 and J9. In Java source, "$" is only the binary-name separator for nested classes, so these references don't resolve. The other binding classes, and ProgressDialogFragment, have the same problem. So the fix is mechanical: import the outer com.draratro.songpal.R once and qualify every use as R.layout.X or R.id.X. I'll keep the resource names exactly as they are, including odd short ones like X1 and N1. The missingId block must still set id before each lookup, so the error still names the first missing view, and inflate must still call addView only when attachToParent is true. No other logic changes in these bindings.

ProgressDialogFragment needs more than the import. Its onCreateView calls A5() and I5(false), names that are unclear and probably don't exist on DialogFragment. Those calls become getDialog() and setCancelable(false). Across the project I still need to search for any leftover R$ references. A test should build the module, then inflate and bind a layout such as X1. It should check that the views resolve, and that a missing required view still produces the expected exception naming that id.